The RecyclerView image preloader is typed as RecyclerViewPreloader<Any>, so the model passed through preloading carries no type information. Callers and the preload model pipeline can hand it anything. The preloader should be typed to the project's image model so that mismatches show up at compile time.

In attachImagePreloader, the code builds a RecyclerViewPreloader from Glide.with(view) and a PreloadModelProvider that is wired up with the same request manager. The preloader is declared with type parameter Any, so whatever the model mapper produces is accepted without a check. I want to narrow that to ImageModel from the common media package, which means importing it here. I'm changing the declared type rather than adding casts inside the provider. With a real type, the compiler enforces that the mapper and provider agree.

The generic parameter has to line up across the chain. PreloadModelProvider, PreloadModelMapper and probably ImageSizeProvider need to use ImageModel rather than Any, and I'll check their call sites. Glide also has to be able to load ImageModel, probably through a registered ModelLoader, and that still needs a look. A compile is the main check. A test should confirm that preloading still issues requests for ImageModel items.